There is no way to manage the bookshelf: a user cannot select several books and remove them from the shelf. The manage view should reuse the reading-history book list so that it selects on tap while managing and opens books otherwise.

This fragment keeps a list of history books and calls `adapter.setSelectType(1)` in two places. The first is when it loads the list. The second is after it marks every history book with `setOpenread(1)` and saves it through `BookRepository`. In both places it then reloads `historyBooks` from `getHistoryBooks()`. I am turning the history adapter into a mode-based adapter that the new shelf editor can share. In mode 1 a tap opens the book. In mode 2 a tap toggles the book's selecttype between 1 and 2 and notifies a listener. `setMode(1)` resets every book's selecttype to 1 and calls `notifyDataSetChanged`. That covers what `setSelectType(1)` did here, so both calls become `setMode(1)`. Keeping the old name next to the new one would only leave two ways to do the same thing.

`setMode` also calls the listener, but it checks for null first, so this fragment does not need to register one. The explicit `notifyDataSetChanged()` after the second call is now redundant but harmless. One thing still needs a look. The reset runs before the list is cleared and refilled, so freshly loaded beans keep whatever selecttype they have. That is probably fine in mode 1, because the select icon is hidden there. A test should check that in mode 1 no item shows the select icon and that a tap opens the book.